The home-screen banner positions its indicator with a bare magic number (2). That makes the intent unreadable and ties it to the library's internal values. The indicator should stay at the bottom right, expressed in a readable way that keeps working if those values change.

In BannerAdapter, the banner gets a RectangleIndicator and then calls setIndicatorGravity(2), with right and bottom margins set just after. The literal 2 only means "right" because of the banner library's current constants. Anyone reading it has to look that up, and a library upgrade that renumbers the directions would quietly move the indicator. The library already exposes named directions in IndicatorConfig.Direction, so I'll import that and pass IndicatorConfig.Direction.RIGHT. That keeps the behaviour as long as RIGHT really is 2, which I should confirm in the library version we use.

This goes with similar cleanups elsewhere. One is replacing the positional styleable index 0 with TranslateTitleBar_isDark. Another is dropping the needless null-safe calls on the non-null Canvas in onDraw. None of these changes should alter behaviour. To check, I'd look at the banner on screen and confirm the indicator still sits bottom-right with the 15dp right and 5dp bottom margins.